The APK download in the update dialog helper goes through FileDownloader entry points with unclear single-letter names like q.a(), .a(...) and .c(). This code is hard to read and review, and it breaks whenever those names change. Make the call read clearly through the library's public API while keeping download behaviour the same.

Right now downloadApk chains q.a(), then .a(apkUrl), .a(path), .a(listener) and finally .c(). Only the argument types tell me which call is which: the URL goes in, then the target path built from apkDir plus UrlParser.getFileName(apkUrl) plus ".apk", then an UpdateManager.ApkDownloadListener, then start. The related code is moving to readable names at the same time. ApkDownloadListener now extends FileDownloadListener and overrides warn and progress with BaseDownloadTask, and UrlParser is in utils.url with a getFileName that returns the MD5 hex of the URL. So this helper should use FileDownloader.getImpl().create(url).setPath(...).setListener(...).start().

I'm only switching to the proper names, not adding a download wrapper, because the arguments and their order stay exactly the same. The path is unchanged and the event tracking afterwards is untouched. A test should check that the task is created with the given URL and the MD5-named .apk path under apkDir, that it gets an ApkDownloadListener with the forced-upgrade flag, and that start is called.